The view-model scope classes keep their owning fragment in a field called `this$0`, and `BooksScope` names its constructor parameter `booksFragment`. These names say nothing about what they hold. The fragment reference should have a plain, descriptive name that is the same in every scope class, so the classes are easier to read and maintain.

`BooksScope` is a `Lambda` that implements `Function0<BooksViewModel>`. It stores the `BooksFragment` in a public final field `this$0`. Its `invoke()` passes that field to `ViewModelExtensions.viewModelProvider` together with a `ViewModelFactory` built from `BooksViewModelInitializer(this)`, then gets `BooksViewModel`. The name `this$0` is unclear. It hides the fact that the field is simply the fragment the view model is scoped to. The constructor parameter `booksFragment` also differs from the sibling classes, which use `fragment`. I am renaming both the field and the parameter to `fragment`, so `BooksScope` matches `NotesFragmentOwner`, `FoldersFragmentOwner` and `BookmarkScope`, which get the same rename. Behaviour does not change, and the provider still receives the same fragment instance.

The field is public, and `BooksViewModelInitializer` is handed `this`. That initializer probably reads `this$0` to reach the fragment, so it and any other readers of the field need a look and an update to `fragment`. A build is the main check. A test could confirm that `invoke()` still returns a `BooksViewModel` scoped to the given fragment.